PackageBase no longer builds against the OPC package-model types it depends on. It calls relationship and part lookup methods under old names, and it refers to relationship types that it does not import from the OPC package. Part creation, part lookup by name, relationship-target resolution and relationship-file parsing need to compile and work against the current API, with no change in behaviour.

PackageBase works with a RelationshipCollection, either the source part's or rootRelationships. It registers a new part with addRelationship and resolves targets with findById, which returns a Relationship. During relationship parsing it fills the collection with add(id, type, target, isExternal), and findPart goes through parts.getByName. These names belong to a model that is no longer there. The OPC package now offers createRelationship for new relationships, addRelationship for ones that already carry an id, and findRelationship, which returns a PackageRelationship. PartCollection now has findByName. OpcPackage is switching from containsName to contains at the same time, so the whole OPC surface is moving together.

My approach is to rename the calls rather than add shim methods to the collections. That keeps one vocabulary across the callers. I also import PackageRelationship and RelationshipCollection from com.aspose.html.internal.opc, as PackagePart and PartCollection already are. One trap is that addRelationship now means something different. When a new part is created it has to become createRelationship, which generates the id. Only the parser path, which already has an id, should use addRelationship. I still need to check that findRelationship and findByName return null on a miss, since findRelationshipTarget checks for null and findPart probably relies on that too. A test should add a part with a relationship, then resolve it by the returned id. It should also round-trip a parsed .rels file and check that an unknown id or name gives null.